On the Home tab, tapping either button in the re-apply dialog does nothing because the dialog's click handler has no body. Both buttons should close the dialog, and the confirm button should also re-submit the talent to the market, so users can get back on it from Home.

DialogClickListener keeps the HomePageFragment and Dialog it is given, unchecked and possibly null, and its onClick is declared native with no body. So neither button in the re-apply dialog reacts. I want every click to dismiss the dialog first, whichever button it came from. Then, only when the view's id is R.id.home_dialog_confirm_tv, the listener calls fragment.applyAuction(). I'm not adding a separate listener per button: one listener can be shared by both buttons and branch on the id, and that matches how it is already built from a fragment and a dialog. Since nothing checks the stored references, I'm relying on the fragment always supplying both.

applyAuction on the fragment has to exist and has to reach the market request. PagedItemsUseCase's buildObservable now calls apiService.applyAuction with the username, password and token from a BaseRequest, so that path needs wiring in HomePageFragment. Tests should cover three things: cancel only closes the dialog, confirm closes it and sends one re-apply request, and Home's status refreshes after that.